The help list has no test for what happens when a user opens it while offline with no help cached. The retry view should be visible then, and tapping it after the connection returns should hide it and load the help items. That behaviour needs a regression test.

The help tests in HelpTest cover the video player's release on back press but nothing about connectivity. Opening the help list with no network and nothing cached should show the no_internet_help view instead of an empty list. Tapping it once a connection is back should fetch the items and hide the view. I want a Robolectric test that pins this whole round trip down.

I get the ConnectivityManager from the RuntimeEnvironment application and save its current active network info. Then I use its shadow to set the active network to null and open the list with helpList(). I assert the retry view is VISIBLE. Next I restore the saved network info, click the view and advance with run(500). Last I assert the view is GONE and that helpItems has exactly one entry. That count probably comes from whatever help data the AppTest base serves, so I still need to check it. Restoring the network before the click matters, or the retry would just fail again.